Choosing "call number" from the long-press menu on a phone link fires a direct-call intent even when the app has not been granted the phone-call permission. The lint warning about this is being suppressed. On a device where the permission is missing, the call should not be attempted. The user should be asked for the permission instead, and the call should work once it is granted.

Right now onContextItemSelected carries @SuppressLint("MissingPermission"). Its R.id.call_number case builds an Intent.ACTION_CALL with a "tel:" URI for contextLinkUrl, sets FLAG_ACTIVITY_NEW_TASK and starts it without checking anything. On runtime-permission platforms, a missing CALL_PHONE grant probably makes that start fail instead of doing anything useful, and the suppression hides the warning that points at this. I'll drop the annotation and check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE first. If it isn't granted, I call ActivityCompat.requestPermissions with request code 2 and break out without calling. I could fall back to ACTION_DIAL, which needs no permission. But the menu item promises a call, so I'd rather ask. Automatically placing the call after a grant would need an onRequestPermissionsResult handler and the saved number. Keeping it simple, the user picks the item again once the permission is granted. Whether 2 clashes with another request code elsewhere in the activity still needs a look.

The test should long-press a PHONE_TYPE hit and select call_number with no grant. It should then assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly CALL_PHONE. After granting CALL_PHONE through the application shadow, selecting the item again should produce the ACTION_CALL intent with the tel data.